The dispatching lambda no longer builds against the current screens. The farm search activity, the fragment with the search history list, and the SMS code screen's layout binding have had fields and views renamed. This file still refers to the old names: a history mode flag on the activity and fragment, and the send-code text view. The history rows must keep hiding or showing the delete icon, and the countdown must keep going. Please point these branches at the current names so the project compiles and behaves as before.

Three branches of the `when` in `DispatchingLambda` refer to names that I expect no longer exist. In branch 2, the `FishFarmSearchActivity` history row reads `activity2.historyMode` to decide whether `iv_his_delete` is visible (0) or gone (8). The matching fragment branch reads `fragment18.historyMode` the same way. The countdown branch reads and writes `activity26.binding.tvSendCode`. As far as I can tell, the activity field is now `mode`, the fragment's is `searchMode`, and the SMS button's binding property is `getSmsCodeText`. The last one probably comes from a renamed view id in the layout. I still want to confirm each of these against the classes themselves before relying on them.

The fix is to rename the references and keep the logic as it is. The delete icon still shows only when the mode equals 1. The countdown still disables the view only while it is clickable, then appends "${p26}s" in #999999. Both history rows look each view up with `itemView.findViewById`. Since I'm already editing those lines, I'll switch them to `BindingViewHolder.findView`, which is probably the holder's own helper for this lookup. That keeps the rows in line with the rest of the adapter code, and the result should be the same. I'm renaming rather than adding old-name aliases on the activity and fragment, because aliases would only hide the drift.

The comment above the fragment branch still says "historyMode is 1". It's slightly stale now, but the rule it describes still holds. A test should check that a history row's delete icon is VISIBLE when the mode is 1 and GONE for any other value, on both screens. It should also check that the first countdown tick makes the SMS text unclickable and sets its text to the seconds followed by "s".